Whitespace stripping in the model classes' string output is done three different ways. Some classes use an extension import, and others call `TextCleaner.clean` or `TextCleaner.StripWhite`. Every model should call the same single, consistently named helper so the code reads and behaves the same everywhere.

In Section2, the heading and subtitle text in the builder output come from `heading.stripWhitespace()` and `subtitle.stripWhitespace()`. These are extension calls imported as `app.cache.index.stripWhitespace`. Other model classes do the same job through `TextCleaner.clean` (Attribute, Article, Element2) or `TextCleaner.StripWhite` (Tag2, HttpRequest). Shelf, Link, Author and Book use the extension form. The goal is one spelling everywhere: `TextCleaner.stripWhitespace(x)`. I'm picking the object-qualified call over keeping the extension, because most of the other call sites already go through `TextCleaner`.

In Section2 that means swapping the import for `app.cache.index.TextCleaner` and rewriting both calls. Both calls sit in the else branches of two separate if/else expressions, so the null-fallback decoding paths stay untouched. I still need to confirm that `TextCleaner.stripWhitespace` exists and does what the extension did. Then I need to sweep every remaining use of the old extension, `clean` and `StripWhite`. A test should check that a heading with surrounding whitespace produces the same string output as before.